Opening the map-app chooser on the task detail screen crashes when the task detail has not loaded yet. The map list should instead come back empty (null) in that state, so that an early tap does not bring down the app.

The `mapList` getter in `TaskDetailVM` builds the target address from `taskDetail!!.serviceCity`, `serviceCounty` and `serviceAddress`. `taskDetail` is nullable, probably because it is filled in asynchronously, so reading `mapList` before the detail arrives throws a NullPointerException. The getter already returns null when the address is empty or no map app is installed. Returning null for a missing detail fits that contract, and callers that handle null should need no change, though that still needs a look. I'll bind `taskDetail` once with an elvis early return and read the three fields from the local value. That avoids repeated null checks and reads one consistent snapshot if the property changes meanwhile.

Unlike the empty-address case, no toast is posted here. The detail simply isn't ready, and a message would confuse the user. I'll update the KDoc to match. A test should confirm that `mapList` returns null without throwing when `taskDetail` is null, and that behaviour with a loaded detail stays the same.